Picking a self-timer or turning the timer sound on or off in the advanced settings screen often has no effect. Once the camera has its own timer value, set from its top menu, it keeps using that value and ignores the settings pick. The camera should follow what the user picks there.

Today `onPreferenceChange` in `AdvancedSettings` only updates the timer's summary and returns true, so the pick lands only in the screen's default preferences. For the boolean preference, it shows a toast and rejects the change when the Android version is unsupported, and otherwise just returns true. The camera reads the timer and its sound from the open camera's settings first. So if the camera already holds a value, for example from the top-menu timer, that value shadows the pick. I could change the camera's lookup order, but that would affect every other setting that relies on it. Instead, I also write the new value into `CameraPreferences.getInstance(this)` under the same key: a string for the timer and a boolean in the accepted branch, which is probably the timer sound.

The rejected branch must write nothing, because it returns false before reaching that point. The test should set a camera timer of 3 from the menu and set the sound off in the camera's settings. It should then pause the camera, open the settings screen, pick a different timer and toggle the sound, and check that the open camera now uses the new values.